The class that holds the application-wide coroutine scope does not build against the real coroutines library. It imports types from packages the project cannot resolve, such as coroutines.ParentJob, scheduling.Scheduler and scope.AppCoroutineScope, and calls an unclear kotlinx.coroutines.a_2.a() to get a job. I want appScope and the two side scopes built from standard kotlinx.coroutines APIs. appScope should be a plain CoroutineScope that callers can use like any other scope. Each scope should keep its own independent parent job and its intended dispatcher.

Today the static initializer makes three scopes through Scopes.create. Each one combines a fresh job from kotlinx.coroutines.a_2.a() with a dispatcher through RecyclerHelper.plus. appScope gets DispatcherLoader.dispatcher. The two unnamed scopes get SchedulerDispatcher.instance and DispatcherRegistry.backgroundDispatcher. A local defaultScheduler is read from DispatcherRegistry.defaultDispatcher but never used. None of these types belong to a library the project depends on, so the class cannot compile, and appScope is typed as AppCoroutineScope, which other code cannot use as a normal scope.

I'll map each piece onto kotlinx.coroutines. The job becomes SupervisorKt.SupervisorJob(null), so a failing child does not cancel the others, which suits an app-wide scope. Scopes.create becomes CoroutineScopeKt.CoroutineScope. The dispatchers are probably Main for appScope, since the loader looks like the UI dispatcher, and Default and IO for the two extra scopes. The unused local becomes Dispatchers.getDefault() typed as CoroutineDispatcher. I'll keep RecyclerHelper.plus as the combiner rather than calling context plus directly, because other code in the project already relies on that helper. appScope's declared type becomes CoroutineScope, so any caller that expected AppCoroutineScope still needs a look. The comment above the assignment also still names DispatcherLoader.dispatcher and should be updated to match.

Other files are moving to real names in the same pass, for example Job.Key and CoroutineExceptionHandler.Key, so this class should be consistent with them. Dispatchers.getMain() needs a main dispatcher at runtime, which probably means the Android coroutines artifact. JVM tests would need a test main dispatcher. A test should check that class initialization succeeds, that appScope's context holds a SupervisorJob, that this job is active, and that the context carries the Main dispatcher.